The station list item binding still points at views and fields by their old names: mboundView3, rootSearch and salaryText. These no longer fit what the views are or what the shared base binding now declares. The binding should use names that say what each view does. It matters because a mismatch with the base class breaks the build, and the misleading names confuse anyone reading the binding.

StationItemBinding extends ExpandableItemBinding2. Today it clears tags on mboundView3, rootSearch and salaryText. When the dirty bits in 0xc are set, it writes itemName into mboundView3. On a full rebind (bit 0x8) it attaches mCallback1 to rootSearch. When bits in 0xa are set, it sets salaryText's visibility to expandedViewGONEViewVISIBLE. The names are misleading: "salaryText" is the view shown or hidden with the expanded state, and "rootSearch" is the clickable container. Sibling bindings across the project are also renaming their views, with OnboardingStationItemBinding moving to containerLayout, so the base class fields probably change with them.

I rename the three references and leave the logic alone. The dirty masks, the callback id and the visibility expression stay the same. I still need to check that ExpandableItemBinding2 declares titleView, containerLayout and dividerView with types that fit their constructor positions. I also need to check that no layout or other caller still uses the old names. A test should inflate the item, set the name and the expanded state, and assert three things: the text lands on titleView, clicking containerLayout fires the callback, and dividerView's visibility follows the expanded state.